TaggedAdapter spells out the fully qualified name io.sentry.vendor.gson.stream.CompactJsonWriter every time it uses the writer. That happens in the constructor, in setLenient, and in nearly every value, begin, end, name and null method. The repetition makes these methods long and hard to scan, and the actual writing logic is buried under package noise. I want the class to refer to the writer by its simple name, so the methods read cleanly. Behaviour must not change at all: same output, same casts, same exceptions.

Right now TaggedAdapter keeps its JSON writer in the `payload` field. It builds that field in the constructor by calling `new io.sentry.vendor.gson.stream.CompactJsonWriter(writer)`. After that, every method that touches the writer casts `payload` back to the same fully qualified type. This covers `setLenient`, the `value` overloads for long, Number, double, Boolean, boolean and String, `beginArray`, `beginObject`, `name`, `nullValue`, `endObject`, `endArray` and `newlineValue`. Many of these casts sit on one line that declares a local, so the type name appears twice per line. The class already imports several `io.sentry` types, such as `ILogger`, `JsonValueSerializer`, `JsonValueWriter` and `SentryOptions`. The writer is the one type that never got an import.

The fix is a single-type import of `io.sentry.vendor.gson.stream.CompactJsonWriter`. After that, every qualified occurrence becomes the simple name: the constructor's `new`, the cast in `setLenient` that sets `lenient`, the local declarations and casts in the value, begin, `name` and `newlineValue` methods, and the one-line casts in `nullValue`, `endObject` and `endArray`. I considered a wildcard import of the stream package. I'm not taking it, because the existing imports are all single-type, and a wildcard could bring in other names that clash.

The main risk is a name collision. If the class already imports a different `CompactJsonWriter`, or if one exists in the class's own package, the bare name could resolve to the wrong type. Java also rejects two single-type imports with the same simple name. That would show up at compile time, but a same-package class is subtler, because a single-type import takes priority over it. I still need to check the other imports and the surrounding package for a type with that simple name. A nested type called `CompactJsonWriter` would also shadow the import, so that needs a look too.

Everything else stays the same. The calls to `writeDeferredName`, `beforeValue`, `out.write` and `out.append`, the `close(3, 5, '}')` and `close(1, 2, ']')` arguments, the `stackSize` reads, and the null checks in `name` all stay as they are. The odd `writer.getClass()` before the `NullPointerException("name == null")` in `name` also stays. It is unclear why it is there, and it is out of scope here. The `ClassCastException` risk doesn't change either, since the cast target is the same type. I don't want to narrow `payload`'s declared type at the same time, even though that would remove the casts entirely. It would change the class's shape, and possibly other code that sets or reads `payload`, which this change should not do.

No other file needs to change. Callers see the same public methods with the same signatures and return types, still returning `this` as a `JsonValueWriter`.

Since this is a pure readability change, tests should confirm that output is identical, not add new behaviour. Useful checks are: an object with a named long, a double, booleans, and a null String, serialized to the expected compact text. `name(null)` still throws `NullPointerException` with "name == null". With `setLenient(true)`, a NaN double is still written, and a newline value still appends "\n". If existing serializer tests already cover these paths, a clean compile plus a passing run of that suite is enough evidence.